Picking a different audio language in the player's language list should reload the stream in the new language and resume where playback was. Today that reload goes through a separate wrapper whose arguments don't line up with the player's own reload routine. It should call that routine directly, and it must accept values that are legitimately missing at that point.

Right now the language row's click handler launches a coroutine in `viewModel.viewModelScope` and calls `PlayerMediaForLanguageCoroutine` with named arguments, including `error = null` and `listener = null`. I want it to call the suspend extension `VodPlayerViewModel.getPlayerMediaForNewLanguage` directly, so there is one path to `vodRepository.getPlayerMedia`. The catch is that its signature takes non-null Strings for `newAudioLanguage`, `subtitles`, `session` and `deviceId`. The row passes `null` for the session and device slots, and `newId` and `streamId` may well be nullable. So I make those four parameters nullable, and I do the same for `newAudioLanguage` and `subtitles` in `PlayerMediaForLanguageCallback` so the values can flow through.

I call it in `viewModelScope` so the reload still outlives the row leaving composition. The call is positional: `contentid`, `newId`, `isTrailer` (as storyboard), `MA` (as audio), `streamId` (as subtitles), null, null, then `new_current_time_chunk`. That mapping needs a careful check, because `streamId` landing in `subtitles` is easy to get wrong. A test should pin down that selecting a language calls `getPlayerMedia` with these values in the right slots, with the nulls passed through unchanged and storyboard sent as 1 or 0.